The DNS code is hard to read. Plan decisions are passed around as bare integers such as -1, 1, 2, 3 and 8. Tuning limits like the snapshot write interval and the offline cache max age are written as inline literals. Some local names mislead: a helper called byte2 that reads any byte, a label's bytes called utf8 although they are ASCII, and a shadowed `old`. I want the meaning obvious to the next reader, with no change in behaviour.

In the fallback resolver, classifyReport reads header bytes through a local helper named byte2. The name suggests it means byte 2, but it is called with indexes 2 and 3. I'll rename it byteAt. In the probe path, pr.first is copied into a throwaway `rep` before being passed on, so I'll pass pr.first straight in. SnapshotThrottle defaults to a bare 60_000. I'll point it at a named SNAPSHOT_MIN_INTERVAL_MS, in the same way OfflineDnsCache's three-day maxAgeMs becomes MAX_AGE_MS.

The same cleanup covers TunDnsBridge and DnsRuntime.plan. They compare plan results against 1, 2, 3, 8 and -1, and those become DnsDecision.SENSITIVE, BLOCKED, DOMESTIC, TUNNEL and ERR. I'd rather use named constants than an enum. plan() returns what NativeCore.domainPlanWithCname returns, probably an Int, so an enum would need a conversion at the native boundary. The constants must keep exactly the old values so the native results still match.

Smaller renames finish it. A shadowed `old` in the eviction loop becomes `eldest`. The `utf8` bytes in LocalDnsQuery become `labelBytes`. The redundant nameAndOffset alias in Ipv4Dns goes away. Nothing should change at runtime. The existing tests on throttle timing, cache eviction and TC/rcode classification should pass unchanged. A small test that pins each DnsDecision constant to its old integer would be worth adding.